There is no way to open an album's detail page through the router today. The "listen" route group registers audio playback, the album module list, the album list, recent updates and scenes, but it has no path for a single album's detail. Navigation to album details therefore cannot go through ARouter the way the other listen screens do. The album detail page should be reachable by path under the "listen" group, the same as its siblings.

The listen group's loadInto fills the atlas with ACTIVITY RouteMeta entries, such as "/listen/album/list" pointing to AlbumListActivity. There is no entry for AlbumDetailActivity, so a navigation call to an album detail path finds no route. I will register "/listen/album/detail" with RouteType.ACTIVITY, group "listen", no param map, priority -1 and extras -2147483648, which matches every neighbouring entry. I also need to import AlbumDetailActivity from the same album package that AlbumListActivity comes from.

The path follows the existing "/listen/album/..." naming, and its first segment matches the group name, which ARouter's lookup relies on. Because the param map is null, extras such as an album id are not declared for autowiring here. AlbumDetailActivity probably reads its arguments from the intent itself, and I still need to check that. Other modules keep moving to these route-based screens, for example the mini bar now calls openAudioInfoPage, so callers that open album details by path need this route. If this table is produced by the annotation processor, the activity also has to carry a matching @Route annotation, or the next build will drop the entry. A test should check that navigating to "/listen/album/detail" resolves to AlbumDetailActivity and that the existing routes still resolve.